The promo screen binding looks up its views through `R.ViewIds.*` constants. These are btn_loyalty, btn_promo, pager, progress_bar, the two selectors, tab_bar, the two text views and toolbar. Several other bindings and navigation directions do the same, and that reference does not line up with the standard `R.id` resource ids Android produces for view and action ids. The lookups should use the normal `R.id` ids so that they resolve to the same resources as everywhere else. A bad id means `bind` fails, and that breaks the promo screen and the other affected screens.

`PromoBinding.bind` walks a labeled block, `missingId`. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` always names the view that is missing. The root is cast directly to `RelativeLayout` as `mainRoot`. Every id here is taken from `R.ViewIds`, and it is unclear why that name is used. Android resource ids for views and navigation actions normally live in `R.id`. Referencing anything else is probably what keeps these bindings from compiling, or from matching the ids declared in the layouts.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. I keep the lookup order and the early-break structure unchanged so the error message still names the first missing view. I could add an alias holder or keep a `ViewIds` class in sync. That would only duplicate what `R.id` already provides, and it would spread the odd reference further. The same substitution has to happen in the sibling bindings too: the taxi buttons, support screens, order dialogs, payment and car item. It also applies to the `getActionId` and `ActionOnlyNavDirections` calls in the Support fragment directions. Other files that still reference `R.ViewIds` need a search across the project.

Edge cases are limited. The names must match the layout ids exactly, including camelCase ones like `flThemes` and `rvArchive`. The `R` import in each file also needs a look. A test should inflate the promo layout and check that `bind` returns non-null fields. It should also feed `bind` a root that lacks one child, such as `pager`, and check that the exception message names that resource. For the directions, `getActionId` should equal the action id from the navigation graph.